The LOV that lists weapon/explosive types in ArmaExplosivoLovController fails to resolve the weight unit description and its legal code. The subqueries that fill desunidad and deslegalcode should correctly join the catalog detail to the weight unit on the type record, so the list shows those values.

The controller adds two SubQuery entries against TgeneCatalogDetail, one for description as desunidad and one for legalcode as deslegalcode. Both join with i.pk.catalog = t.pk.unidadmedidapeso and i.pk.catalogcode = t.pk.unidadmedidapesocodigo. That treats the weight unit fields as part of the primary key of TarmTipoArmaE…. Those fields are probably plain attributes of the entity, not key members. If so, the path t.pk.unidadmedidapeso is invalid, and the query either errors out or leaves both columns empty.

The fix is to point both join conditions at t.unidadmedidapeso and t.unidadmedidapesocodigo directly. The catalog side stays i.pk.catalog and i.pk.catalogcode, since those do belong to TgeneCatalogDetail's key. The calibre subquery just above may use the same pattern, and it still needs a look. It is also worth checking the entity mapping to confirm where the weight unit fields really live. A test should load the LOV for a type that has a weight unit set and check that desunidad and deslegalcode come back filled.